The marker pop-in code in MarkersUpdater casts the ScaleAnimation to its Animation base type before handing it to Marker.setAnimation, and it imports Animation only for that cast. The cast is noise. Clean it up so the code reads plainly and behaves the same.

At present, for each air-quality station marker, the loop builds a ScaleAnimation from 0 to 1 on both axes. It sets a LinearInterpolator and a 150 ms duration, then passes the animation to marker.setAnimation with an explicit cast to com.amap.api.maps.model.animation.Animation and calls startAnimation. The cast is an upcast from ScaleAnimation to its parent, so it changes nothing at runtime. It exists only to pick the base type, and the Animation import is there only for that reason.

I'll pass scaleAnimation directly and drop the Animation import. Before that, I want to confirm setAnimation has no overload that the cast was selecting. If one exists, removing the cast could switch which method gets called. Probably there is a single setAnimation(Animation), and the code then compiles the same way. Behaviour, duration and interpolator all stay the same, so a test only needs to show that markers still scale in when they are added.